The Robolectric test classes for messages, points and the explore screens each carry their own private copies of the same small helpers. One fetches a RecyclerView row once the list has drawn it. The others read the text of a TextView, either inside a row or anywhere in the activity. The copies have already drifted. ExploreTest has no row-level text reader, so it repeats long casts inline. The tests should share one definition of these helpers next to the other shared test support, so that fixes and waiting behaviour stay consistent and new tests do not copy them again.

Today MessagesAndPointsTest defines three private helpers. The first, item(list, position), finds a RecyclerView through Backend.find on the test's activity field. It calls Backend.await until getChildCount() is greater than the position, then returns getChildAt(position). The second is a static text(View, id) that reads a TextView under a parent. The third, text(id), reads a TextView found in the activity. ExploreTest has the same item and text(id) bodies but no row-level text. Where it needs that, it writes ((TextView) row.findViewById(...)).getText().toString() inline.

The root of this is that the helpers depend on the per-test activity field. Each test class wrote its own copy instead of passing the activity in. Backend is already the shared test resource: it owns find, which searches windows for a view, and await, which drives the looper until a condition holds. Row and text lookups are thin wrappers over those two, so Backend is the natural home for them.

I'll add three public static methods to Backend: item(Activity, int list, int position), text(View parent, int id) and text(Activity, int id). Taking the activity as an explicit argument keeps them free of any test's state. The overload on the first parameter lets call sites read almost as before. I considered a common base test class that holds the activity field, which would keep the short signatures. Two tests with different setup and fields don't justify inheritance, though, and a static import is lighter. Backend also needs imports for TextView and RecyclerView. The test classes drop their private copies and their RecyclerView import, and gain static imports of Backend.item and Backend.text.

Behaviour has to stay identical. item must still wait for the child count to exceed the position, which means strictly greater. It must still return the child at that index, which is the attached view and not an adapter position. That matters for the second-row lookup in the points test. text(Activity, id) goes through find, so it still covers popups and newer windows the way the old helper did. text(View, id) uses plain findViewById on the parent, as before. The overloads cannot collide, since Activity is not a View. Inside lambdas passed to Backend.await, such as the wait for txt_name to read "Sobreiro", the activity is captured as before, so the polling semantics don't change. In ExploreTest the inline casts become text(row, id) calls. That is purely cosmetic, since the helper does the same cast and toString.

One thing to check: some call sites still cast directly, for example the getCurrentTextColor checks on txt_message_name and txt_house_name via activity.findViewById. Those read a colour, not text, so they stay as they are. Any other test class in the project that carries copies of these helpers probably deserves the same treatment later, but that still needs a look.

No new test is needed, because this is a refactor of test support. The existing assertions are the check. They include the message titles, subtitles and dates, the post detail fields, the empty current_points after a failed request, and the empty level when header fields are missing. All of them should pass unchanged once they route through the shared helpers. If any starts timing out or reading the wrong row, the shared item has drifted from the old waiting rule.